The task helpers in TaskUtils (await, race and callAsync) work only with the package's own task and continuation types. The rest of the code, and the Play Services and Firebase libraries it uses, produce and expect the standard com.google.android.gms.tasks Task. Callers holding a standard Task cannot await it, race it or run it through callAsync without wrapping it first. TaskUtils should accept and return standard Tasks and Continuations, and its behaviour should stay the same: main-thread awaiting, first-finisher-wins racing, and failure mirroring.

TaskUtils is built on local types. LocationTask is the task, TaskSource is the continuation, and the executor comes from ExecutorFactory.newNamedExecutor. await attaches a LatchAwaitCallable continuation on CONTINUATION_EXECUTOR and waits on a CountDownLatch. race feeds both tasks into one TaskCompletionSource with trySetResult, so the first task to finish decides the result. callAsync runs a Callable on the given executor and mirrors the task it returns. None of this composes with the gms Task that Play Services and Firebase hand back, and that mismatch is the problem.

I could keep the local types and add adapters at the edges. That means every caller converts back and forth, and it keeps two parallel task abstractions in the codebase. The simpler route is to make the signatures use the real types. await, race and callAsync take and return com.google.android.gms.tasks.Task. The anonymous continuations become Continuation<T, Void>. releaseLatch takes a Task. TaskCompletionSource comes from gms, and the method bodies stay as they are. For the continuation executor I use ExecutorUtils.buildSingleThreadExecutorService with the same name string. That gives a single dedicated thread for counting the latch down, so the waiting thread is never needed to release itself. This matters most when await runs on the main looper, because a gms continuation with no executor would otherwise default to the main thread and deadlock.

The edge cases should stay as they are. await checks the outcome in order: success, then cancellation, then failure, and a TimeoutException if the wait ended first. race keeps first-finisher-wins, failure included, and the later task is ignored through trySet. callAsync still casts the callable's result to a raw Task before continueWith. A callable that throws, or that returns null, still has to fail the completion source with that exception. The raw cast is unchanged and only now targets the gms type.

Other files have to move with this one. LatchAwaitCallable must implement Continuation, return a Continuation from of, and take a Task in then. Its then currently calls TaskUtils.access$4000, a name whose purpose is unclear. I point it at releaseLatch directly instead, since that is the method that counts the latch down. StatusExceptionConverter should implement StatusExceptionMapper.getException and delegate to ApiExceptionUtil.fromStatus, in place of the local ExceptionConverter and StatusExceptions.a. The old LocationTask, TaskSource and ExecutorFactory types probably have other users that still need a look before they can go.

Tests should cover several things. await called on the main looper must return without deadlocking once a task completes off-thread, and it must throw TimeoutException when the task never finishes. race must resolve with whichever task finishes first, including when that task fails, and must ignore the second. callAsync must mirror success and failure, and must fail when the callable throws or returns null.